Typing into home's search bar shows no suggestions, although the search results screen already suggests words. Home's bar should also show earlier queries and suggested words as the user types. This needs to be covered by a Robolectric test that finds the suggestions on screen.

ScreenNodes walks the view tree. For each RootForTest it collects the unmerged semantics nodes of the composition as they stand. Under Robolectric no window ever draws, so the next frame's layout never runs. A composable that changed after a state update therefore keeps its old semantics. Suggestions that arrive asynchronously from loadSuggestions, after typing "gre" on home, would probably never show up in awaitText. My fix is to call measureAndLayoutForTest on the root before reading its semantics. That lays out whatever changed since the last layout, the same way the next frame's draw would. The call is experimental, so the function needs an OptIn for ExperimentalComposeUiApi. A shadow looper idle alone wouldn't help, because the pending layout waits for a draw.

Roots that are not shown are still skipped. The new home test pins this down: it clicks "Search", waits for "✕", types "gre", and expects "Recent", "greet" and "greetings" alongside "Suggestions".